On the KDP password login page, when the backend reports that the account is already bound to a One Login, the page emits its "show bound-to-One-Login dialog" event, but nothing happens. The common-flow routing just logs that there is no routine for it, and the user is stuck on the login form with no explanation. The bound-to-One-Login flow should open here, with the target membership and list that came with the event. It should use the same style and target BU that the CIAM login flow uses, so it looks and behaves the same whichever entry point led to it.

Right now `OneLoginActivity.goToCommonFlowRoutine` dispatches on `OneLoginCommonFlowRoutineScope`. For the KDP password login it handles only `KDPPasswordLogin.BtnClickForgotPassword`, which opens the forgot-password web view. Any other scope, including `KDPPasswordLogin.ShowBoundToOneLoginDialog`, falls into the `else` branch and only logs "no routine for ...". The event carries `targetMembership` and `list`, but it never reaches a screen. That explains the dead end the user hits.

The navigation helper already exists as `OneLoginCommonFlowRoutine.goToOneLoginBoundToOneLoginFlow`, and the file already imports the `OneLoginBoundToOneLoginFlowFragment`. I only need a new branch that builds a `OneLoginBoundToOneLoginFlowBundle` and calls it. The open question is which BU/style to pass. Other branches use the local `bundle.appStyle` (the forgot-password one does), but the CIAM login flow probably builds this same bundle from `loginViewModel.targetBULogin`. I'll follow that so the dialog matches the login's target BU style wherever it opens, and leave a short comment saying so. I'm not passing `style` through, which keeps this call the same as the CIAM one. I should check that helper's default enter style against the CIAM call site.

Edge cases: `loginViewModel.targetBULogin` has to be populated by the time the KDP password page emits this event. Since the login flow sets it up first, it probably is, but I'll check. `scope.list` may be empty. Whether the flow handles that is up to the fragment, not this router. No other caller needs to change. A test should show that dispatching `ShowBoundToOneLoginDialog` opens the bound-to-One-Login flow with the view model's target BU and the scope's membership and list, and that `BtnClickForgotPassword` still opens the web view.